The login screen tests stop at the first successful sign-in, so two behaviours are unchecked. A guest login should leave no Huawei app handle on the login view and should still report "updateSDKUserLogs success" to the log. After a Huawei sign-in, a later login request should show the auto-login toast and finish by itself with login type 6. These paths need regression coverage.

The guest test today checks only that loginType is "1" and that a uid came back. I also want to pin down that huaweiBranchLoginView.Companion.getApp() stays null on the guest path, and that the SDK user-log update really completes. That update probably runs asynchronously, so I'll await a message equal to "updateSDKUserLogs success" under the "always" tag using Robolectric's ShadowLog, not check it straight after login. ShadowLog needs an import here. Another test file is dropping its android.util.Log import in the same pass, probably because it was unused.

In the Huawei switch-account test, after the account becomes hua@example.com, I'll record game.calls.size(), call huaweiBranch.sendLogin() and open the login view again. The loginToast TextView should read R.string.huaweiAutoLogining. Then I'll await exactly one new call, so the auto login isn't mistaken for the earlier one. Finally game.last's loginType should be "6". Counting from a recorded baseline avoids guessing the order of callbacks left over from the account switch.